The player code is hard to read because of unclear names. The service's pause callback is called `onPause2`, which sits awkwardly beside the Activity lifecycle `onPause`. Song parameters are named `SongInfo`, the same as their type. The equalizer holder is called `playbackController`. Locals and parameters use names like `wd`, `arg0` and `internal`. The screen-off clock also sets the time text twice in a row. I want clear, descriptive names across the listener callbacks and their implementers, and the redundant call removed. Behaviour must not change. The aim is to make the code easier to follow and maintain.

Today the screen-off activity implements the service's playback listener through `onPause2`. That method shows the play icon and clears the disc rotation. The name probably exists only to avoid clashing with `Activity.onPause()`, which every implementing activity inherits. That is exactly why it misleads: someone reading the activity could take it for a lifecycle hook. I'll rename it to `onPlaybackPaused`. That still avoids the clash and says what the event is. The comment in `onCreate` that says only this callback clears the animation has to mention the new name too.

The song callbacks take a parameter called `SongInfo` of type `SongInfo`. Inside the method, `SongInfo.title` therefore reads like static field access. I'll rename the parameter to `song` in `onSongChange`, in the search activity's `onSongStart`, and in `PlayerTheme.setCurrentSong`. While I'm here, I'll tidy other opaque names without touching logic. In the clock setup, `wd` becomes `dayOfWeek`. In the service, `playbackController` holds an `EqualizerPresets`, so it becomes `equalizerPresets`. The `arg0`/`arg1`/`arg2` parameters on the MediaPlayer listeners, `onBind` and `onReceive` get their conventional names, and the notification-button extra read into `internal` becomes `button`. In the search activity, `helper` becomes `songManager` and `searchString` becomes `searchInput`.

A rename of a public field or an interface method breaks every caller I miss. So I have to update the listener interface declaration and every other activity implementing it, which probably includes the main player screen. I also need every reference to `service.playbackController`, such as the equalizer save-preset listener, its controller, and the panel code. I'll rely on a full build to catch any leftovers. Reflection or string lookups would not be caught that way, so those still need a look, though I don't expect any.

One real edit goes beyond renaming. The minute-tick handler calls `timeText.setText` twice with identical text, and one call is simply redundant. Dropping it changes nothing visible. The preference keys ("index", "equalizerlist", "screen") and the "clic" extra keep their string values, so stored data and broadcasts stay compatible. A test should confirm behaviour is unchanged. A pause broadcast should still set the play icon and stop the rotation. A song change should still update the title, artist and album art. The clock should still show zero-padded minutes. Each notification button value from 0 to 3 should still dispatch the same action.